When a download's progress poller is still running and a new download is requested, the new request is ignored. The newly tracked file then gets no progress updates. Each new download should get its own progress polling. Only one poller should run at a time.

Right now `startDownloadProgressPolling` returns early whenever `tfDownloadPollingJob` is active. The old poller keeps looping for its own file until the tracked download changes, and then it exits. By that point the new request has already been dropped, so nothing polls the new file. When the old poller finishes, it also sets the reference to null without checking anything. Once I allow replacement, a stale poller could then wipe out the reference to its successor. After that, another request would start a second poller next to the live one.

My fix is to cancel any existing job and launch a fresh one. At the end of the coroutine, it clears `tfDownloadPollingJob` only if the field still points at its own `coroutineContext[Job]`. Cancellation is cooperative. The cancelled poller should stop at `delay`, but an in-flight `downloadFtpFileResult` call probably completes first. The field is written from the caller and read from the IO dispatcher, so its visibility probably still needs a look. A test should start polling for one file, then request another while the first is still active. It should assert that the second file gets polled, that only one poller stays active, and that the field still holds the newer job after the old one ends.